The query classifier sits in a package named just `s`. It exposes an enum-parsing helper whose name is an unreadable mangled string, so callers like DataManager read badly. It should live in a sensibly named package, with a readable way to turn the stored clipboard display-mode preference into its mode.

DataManager imports QueryClassifier from the one-letter package `s`. It reads the "clipBoardDisplayMode" preference, defaulting to "DEFAULT_DISPLAY", through a static method on QueryClassifier whose name looks like a flattened fully qualified path. That name is unclear and hard to search for. I'm moving QueryClassifier into a `query` package and renaming the helper to clipboardDisplayModeOf. It keeps the same string argument and return, so clipboardDisplayMode gets the same value for every stored string, including the default. The odd `$`-laden naming also shows up elsewhere, for example on FloatBallEventType, where I use a plain valueOf instead.

Every importer of `s.QueryClassifier` has to switch to `query.QueryClassifier`. That includes InputController and the header-card controller, plus any others I find by grepping. A test should check that clipboardDisplayModeOf maps "DEFAULT_DISPLAY" and each other stored value the same way the old helper did. It should also pin down what happens with an unknown string.